Null-safe equality checks across the codebase go through a project-local Preconditions helper, which is called under two names: equalTo in some places and areEqual in others. The wanted outcome is that every such check, starting with ParagraphStyle.equals, uses the Kotlin runtime's standard equality intrinsic instead. One shared, well-known utility is easier to read and maintain, and equality results must not change.

ParagraphStyle.equals compares its fields in one chained condition. textAlign, textDirection, lineBreak and hyphens use reference comparison. lineHeight goes through TextUnit.isEqual. textIndent, platformStyle, lineHeightStyle and textMotion go through Preconditions.equalTo, because those fields may be null. The problem is that the local helper is a duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already offers, and the project is inconsistent about it. Other classes such as MapEntryIterator, ListDescriptor, InlineClassDescriptor, TaskDispatcher, ComposeSurfaces and AnalysisStorageJob call Preconditions.areEqual for the same job. I am pointing all of these call sites at Intrinsics.areEqual and adding the import to each file.

I am not switching to java.util.Objects.equals, even though it does the same thing. The project already depends on kotlin.jvm.functions for Function0 and Function2, so Intrinsics keeps it on the same runtime. The other comparisons stay as they are: the reference checks, TextUnit.isEqual for lineHeight, and hashCode and toString.

Before I swap anything, I still need to check that Preconditions.equalTo has exactly the same null semantics: true when both are null, false when only one is, otherwise a.equals(b). Once no calls remain, the Preconditions methods can probably be deleted. A test should pin down that ParagraphStyle.equals still returns true for copies with equal values. It should also return false when any one of the four nullable fields differs, including when one side is null and the other is not.